Changing the avatar on the profile editor is fragile. If the upload service reports a non-200 answer, or a 200 answer whose body carries no data (for example a refusal with only a code and description), the screen fails instead of leaving the head as it was. Taking a photo with the camera also breaks if the system kills the app while the camera is open, because the photo is no longer sent on to cropping. Finally, after a successful profile save the calling screen should be told that something changed.

In the upload-completed handler, ProfileEditorActivity clears cameraOutPutFilePath, closes the loading dialog, and then always runs serverResponseMessage through Gson as HDData<HDResUploadResult>. It then calls result.getData().getImgURL() directly. A 500 with an empty body gives a null result. A refusal such as a code with "no picture" gives a result whose getData() is null. Both throw. I will parse only when serverResponseCode is 200 and treat a null result or null data like an empty URL, so the head and modified flag stay as they are. The explicit type argument on fromJson is not needed even though the value sits inside a ternary.

The camera case has a different cause. cameraOutPutFilePath is a plain field, so when the activity is destroyed and rebuilt it comes back null and the camera result has no file to crop. Marking it @InstanceState lets AndroidAnnotations save and restore it with the rest of the state. RegInfoActivity has the same field and the same problem. There it is private, and the annotation needs a non-private field, so that field becomes package-visible as well.

In the save callback's onSuccess, modified is reset to false. Probably the result sent back to the caller is decided from that flag later, so I call setResult(RESULT_OK) there so the change is still reported. Tests should cover three things. A failed upload (status 3) closes the dialog and shows the upload_fail toast. A 200 answer with no data closes the dialog and keeps the head unchanged. A camera picture still reaches the cropper after a save/destroy/restore cycle.